The search `LiveDataFactory` builds its holders through unclear names, `D_2`, `LambdaBase` and `Producer`, while sibling code such as the chat factory and the ad view models is moving to the real `MutableLiveData`, `Lambda` and `Function0` types. The factory should use those standard types so it reads like the rest of the codebase and stays compatible with callers expecting a Kotlin `Function0`. Its behaviour of returning a fresh holder on every call must stay the same.

Right now `LiveDataFactory` extends `LambdaBase`, implements `Producer`, and returns `new D_2()` from `invoke()` for every `factoryId`. That covers cases 0 to 5 and the default branch that catches higher ids. The class comment also talks about `D_2`. These names are unclear, and the neighbouring chat factory and view models are being moved to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This file is probably handed to a lazy helper the same way the chat one goes to `LazyKt.lazy`, so it should use the same base types.

I'll change the imports, the supertypes, the object created in each branch, and the doc comment. I'll leave the switch shape, the static instances and the no-caching behaviour exactly as they are. I could collapse the identical branches into one, but that would change more than the goal needs. Callers that cast the result to `D_2` or call methods like `j` need to move to `MutableLiveData` and `setValue` too, as other files do. Those call sites still need a look. A test should check that each id, including one above 6, returns a new, distinct `MutableLiveData` on every `invoke()`.